In the background-music picker popup, download progress and results can appear on the wrong row. When the list scrolls and rows get reused, a download that is still running keeps writing "下载中…%" or "试听" onto whichever song now sits in that row. A failed download is silent and leaves its button stuck mid-progress. The progress text can also break if the server does not report a total size. Each button should reflect only its own song, and failures should be visible to the user.

Right now `downLoad` captures the `AAViewHolder` and writes straight into `R.id.option_btn` from `onLoading` and `onSuccess`. The adapter reuses holders, so by the time a callback fires, the holder may be bound to a different `BGMInfo` and the text lands on the wrong song. `onError` is empty, so a failed download leaves the button on its last progress text and gives no feedback. `onLoading` also computes `100*current/total` with no guard. If `total` is 0 that probably throws or gives junk, depending on how it is evaluated.

I'd rather not add a map from song to view or rebind the whole list. The simplest fix is to tag the button with its `BGMInfo` at bind time, right before the click listener is set. Each callback then checks `getTag() == mt` before touching the text. Reference equality is enough because it is the same object from the list. That means `mt` and `context` must be final so the anonymous callback can use them. `onError` shows a "下载失败" toast using `context` no matter which row it is in, and resets the text to "下载" only when the tag still matches. When `total > 0` is false, progress shows plain "下载中". Tests should cover three things. Scrolling during a download must not change another song's button. An error must produce the toast and restore "下载". An unknown total must show "下载中" without crashing.